When a Stratis lock finishes activating, the unlock screen gives almost no feedback. A successful completion shows only a brief toast: no confirmation dialog, and the unlock is never recorded. A completion that carries an error just hides the spinner, so the user cannot tell whether the door opened or what to do next. On success, the screen should show the toast plus a confirmation dialog and record the unlock. On failure, it should offer the existing try-again dialog. The view also needs to keep compiling against the property-style request and SDK interfaces.

Today `stratisDeviceActivationDidPostEvent` acts only on `DeviceActivationEvent.COMPLETE`. It sets `progress = false`. Then, only when `error` is null, it posts the "lock activated" toast to the main looper. A completion with an error does nothing beyond hiding the spinner. A successful completion never confirms with a dialog and never records that the unit was opened. From the user's side, the failure case looks the same as a silent success.

I'll keep clearing `progress` first, so the activate button becomes usable again in both cases. After that I'll post one block to the main looper and branch on `error` inside it. With a null error, the block shows the toast, calls `showSuccessDialog()` and calls `onUnlockProcessDone(device)`. With an error, it calls `showTryAgainFailedDialog()`, which the PIN-refresh error path already uses. Dialogs must be created on the UI thread, and the SDK callback probably arrives on a background thread. Putting the error check inside the posted block keeps every UI effect on the main thread and avoids two separate posts. Non-COMPLETE events must still leave `progress` alone and show nothing.

Beyond that, the file has to follow the surrounding code, which is moving to Kotlin property style. In the listener code that accompanies this, `view.setProgress(false)` becomes `view.progress = false`, and the SDK's discovery and access listeners become assignable properties. In the request subclasses (`requestPIN`, `refreshPIN`, `requestStratisProperties`, `requestStratisLocks`), `getUrl()`, `getTitle()` and `getNetworkRequest()` become overrides of `url`, `title` and `networkRequest`. Inside those, `getItem()` and `getExtraHeaderItems()` are read as `item` and `extraHeaderItems`. Device listeners are assigned with `it.listener = stratisListener`. Logging becomes the extension form (`e.errorLog`, `"…".log`, `this::getLockForUnit.log(...)`), and `isNotNullOrBlank` is called as an extension on `item.Value`. `inflater(layoutId)` is called without passing `this`, which probably makes it an extension on the view now. `onActivityResult` gains `override`, so a supertype probably declares it now, and that still needs a look.

I'm also replacing the anonymous `NewServerRequestListener` objects with named listener classes: the Stratis auth chain, the PIN refresh, showing the PIN, and the three activity-center log posts. One alternative is to keep the anonymous objects and just adjust their overrides. The nested auth-then-properties callback is deeply indented and hard to follow, though, and the property-lookup listener already lives outside the view as a separate class setting `view.stratISAPI` and `view.progress`. Named listeners can also be tested on their own. The cost is that anything they call back into must be reachable from outside, which is why `getLockForUnit` loses `private`. The moved bodies have to keep their behaviour. If the token fails to parse, it stays "" and the properties request is still sent. An empty `stratisPropertyId` keeps the existing one. Both error paths clear `progress` and log. The PIN view switches the button to request a new PIN and calls `logPIN()`.

Other behaviour inside the request classes should stay exactly as it is. `refreshPIN.buildRequestBody` still sends "0000" for a null or blank `Value`. The Stratis URLs still pick prod only when `getBaseURL(context)` equals `localization.prodURL`, and sandbox otherwise.

Tests should cover the completion callback first. COMPLETE with a null error should show the toast and the success dialog, and call `onUnlockProcessDone` exactly once with that device. COMPLETE with an error should show the try-again dialog and record nothing. Any other event should leave `progress` and the UI untouched. I'd also check that a blank PIN value still serialises as "0000", and that a failed auth or properties request leaves `progress` false.